The private list toolbar's "more" listener, like its sibling listeners, keeps its host activity in a field and constructor parameter called `a`. The name says nothing about what it holds, so readers have to look it up. Give it a descriptive name so the listener reads clearly.

MoreMenuClickListener holds an HDMXPlayerPrivateList in a public field named `a`. The constructor fills it, and onClick passes it with the view to HDMXPlayerPrivateList.triggerShowPopupMenu. The single letter makes the purpose hard to see. The same pattern repeats across the other private-list listeners: ActionMoreClickListener, BackClickListener, the dialog listeners and ToolbarIconClickListener. The lookup class GridSpanSizeLookup has the same issue in its constructor parameters. I want one consistent name everywhere, `privateList`, and `videoList` where the parameter is an HDMXPlayerVideoList.

This is a pure rename, with no change in behaviour. Because the field is public, I need to search the project for any outside code that reads or writes `a` on these listener classes and update it. The compiler will catch any I miss. I won't add accessors or make the field private, because that would widen the change past a rename. No new test is needed. The existing build and the menu still opening from the more icon are enough to confirm it.